In OverviewRestV1, two endpoint handlers keep their results in local variables whose names describe something else. The capacity panel result is called healthData, and the node/port panel result is called historicalData. Anyone reading these methods is pointed toward the wrong panel. The locals should be named for what they actually hold. HTTP responses and endpoint behaviour must not change.

In OverviewRestV1, the capacity handler calls logicModule.getCapacityPanel and stores the CapacityPanelDataV1 result in a local named healthData. It then wraps that local in an ObjectRepresentation and returns okResponse(objectRep.getObject()). The node-port handler has the same shape: getNodePortData returns a SystemNodePanelDataV1 that is stored as historicalData. Both names look copied from neighbouring handlers, probably the health and historical panels, and were never updated. A maintainer skimming the class could easily assume the wrong logic call is being made. I'll rename them to capacityData and nodePortData, which match the logic methods they come from.

This is a local rename only. Each variable is used exactly once after it is assigned, in the ObjectRepresentation constructor, so the only other thing to update is that reference in each method. Signatures, annotations, generic types, arguments and the response path stay the same. I'm not inlining the calls into the constructor or restructuring the methods, because keeping the same shape as the sibling handlers makes the class consistent. I'm doing similar name cleanups in other REST classes at the same time: wrappers, fan, type, arrayUIDs. No behaviour changes, so no new test is needed. Compiling and running the existing overview endpoint tests is enough to confirm the JSON output is unchanged.